The note-list code that loads notes into the list reads its cursor into local variables whose names don't match what they hold. One holds a note's title but is called content, another has a meaningless name, and there is a pointless cast. The code should say what it means so it is easier to maintain, with the list behaving exactly as before.

In the loop that walks noteCursor and builds one HashMap per row, column 0 goes into a variable named content and is then stored as "ItemTitle". Column 3 is read as a string into tmpstring and stored as "lastread". So the first name is wrong and the second says nothing. I'll rename them to title and created to match the data. The "createtime" entry also wraps getLong(3) in a (long) cast, but getLong already returns long, so the cast can go; the value is autoboxed the same way with or without it. The same kind of cleanup applies elsewhere: the duplicate cast in NoteLook, and the timer fields that become days, hours, minutes and seconds.

This is a rename only. The map keys, column indexes and values stay the same, so any check should confirm that each list entry holds identical data. It is unclear whether "lastread" is meant to take column 3, the same column as "createtime". I'm not touching that here, and it probably deserves its own look.